Several UI tests each carry their own private copy of the same recursive helper that finds the shown text view with a given text. The copies can drift apart, and new tests would need yet another one. The lookup should live in one shared place that every test uses.

ShellJobsTest has a private find(root, text). It walks the view tree from the window's decorView. It returns null for any view that is not shown, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. DashboardJobsTest holds an identical copy, which it runs from a screen view instead of the decorView. I'll move this into AppHost as shown(text, root), with root defaulting to activity.window.decorView. The click helper then only passes the text, and the dashboard test passes its screen as root. Putting the helper on AppHost fits better than a top-level utility, because the host already owns the activity and await.

The behaviour has to stay exactly the same. Hidden subtrees are pruned. Matching is an exact match on text.toString(). The first match in depth-first order wins. The callers still climb up to the nearest clickable parent themselves. After the move, the ViewGroup and TextView imports in ShellJobsTest become unused, and so does ViewGroup in DashboardJobsTest. The leftover doc comment above the removed helper in DashboardJobsTest probably needs cleaning up. The existing tests that click rows and menu items already cover this path.